The GoodsCarActivity test seeds the test user's cart by inlining its own call to the store's cart-update endpoint. It builds a callback, waits for it and asserts success. The GoodsCar2Activity test already does the same job in a helper. Keeping two copies of this setup means they can drift apart. The cart-seeding step should live in one place that both screen tests rely on, and the GoodsCarActivity test should behave as it does today.

Right now the launch helper in GoodsCarActivityTest sets up preferences, the token and the user id. It then builds a PhoneAreaActivity and calls StoreController.updataCartNum with the product id, an empty second argument and a quantity of "1". An anonymous onCallBack writes "ok" or the failure string into a one-element array, Await.until polls until that slot is filled, and an assertEquals checks for "ok". GoodsCar2ActivityTest has a private static addToCart(productId, n) that, from its signature and opening lines, makes the same call with "" + n as the quantity and its own PhoneAreaActivity owner. I'm assuming its remaining lines do the same await and check; I need to confirm that before relying on it.

I'll drop the private modifier so addToCart becomes package-visible. GoodsCarActivityTest can then call GoodsCar2ActivityTest.addToCart(productId, 1) in place of the inline block. I could instead move the helper into a shared test utility class such as Backend. Widening the existing helper is the smallest step, though, and it keeps the "as the store screens do" helper next to its first user. The call will run before `from` is built, which is fine because the helper creates its own owner activity. With the inline code gone, the imports of onCallBack, UpdataCartNumBean and StoreController are no longer used in this file and go as well. Await and assertEquals may still be used elsewhere in the file, so I'll check before touching those imports.

A quantity of 1 produces the string "1", the same as the inline code sent. Both tests use a MOBILE constant, and GoodsCar2 has its own, "930000037". The existing GoodsCarActivity tests should keep passing unchanged, with a failed cart update still failing loudly at setup.